The profile screen's sign-up action shows its "need an account to follow" toast through a static helper object. The profile fragment is now meant to act as its own toast host, so the toast should go through the fragment itself. The user-visible behaviour must not change.

Today ShowSignUpScreenAction imports moj.core.base.ToastHost and calls ToastHost.showMessageRes, passing the fragment and the moj_need_account_to_follow string. It does this only when loginData.referrer equals "follow", and it checks the original referrer, not the prefixed copy. Alongside this, ProfileFragmentMoj is starting to implement ToastHost and supplies getContext2() returning its context. Its own calls have moved from showMessage to showMessageRes. That suggests ToastHost is becoming an interface with a default showMessageRes, so the static call form probably no longer fits.

I will call fragment.showMessageRes with the same resource and drop the now-unused import. I keep the referrer condition and the string exactly as they are, and I leave the launchNewLoginScreen call alone. One edge case: if getContext2() returns null because the fragment is detached, the toast probably just doesn't show, and that is worth checking in the default implementation. A test should confirm that the toast appears only for the "follow" referrer and that navigation still happens in every case.